VideoPlayActivity uses local names that say nothing about what they hold. There is `builder1` for the player builder, a `temp` array that stores the track the user picks in the subtitle and audio dialogs, and a `temp` int that stores the stream id read from the intent. The comments repeat those names. Anyone reading the track-selection or resume code has to trace each one to learn what it means. These locals should have descriptive names, and the comments should match them. Playback, track selection and resume must behave exactly as they do now.

The activity builds its player in a few steps. The track selector's parameters come from a local called `builder`, so the ExoPlayer.Builder that follows is called `builder1`. That builder gets the track selector, then `build()` assigns `simpleExoPlayer`. Later, each of the subtitle and audio dialogs keeps a one-element int array called `temp`, seeded with `selectedSubtitle` or `selectedAudioTrack`. Item taps write to it and the OK button reads it back. In the two init paths, a local int `temp` holds `getIntent().getIntExtra("stream_id", -1)`. When it isn't -1, it is copied into the `stream_id` field and passed to `SharedPrefs.find` through a new `ResumeVideoModel`.

None of these names is wrong for the compiler. The trouble is for readers. `builder1` only makes sense if you notice the earlier `builder`. The same name `temp` means "the user's pending choice" in one place and "the stream id from the intent" in another, and the comments say things like "temp[0] holds the last tapped position", which repeats the vague name. I want names that carry the meaning: `playerBuilder` for the ExoPlayer builder, `choice` for the one-element arrays, and `streamId` for the intent extra. The comments that mention `builder1` or `temp[0]` need to use the new names, or they will refer to variables that no longer exist.

I considered turning the one-element array into a field or a small holder class, since the code already explains the array is only there to get past the effectively-final rule. That would change structure and lifetime for no gain, and the existing comment already justifies the pattern. A rename keeps the behaviour identical and the review simple. I also leave the `stream_id` field and `positonResumeIndex` alone. Renaming fields is a wider change, and whether other code touches them still needs a look. I rename only locals.

A few things need care. `streamId` sits next to the field `stream_id`, so I have to make sure no `streamId` is already in scope in either init branch and that the assignment `stream_id = streamId` still targets the field. The two `choice` arrays live in separate dialog handlers, so they don't collide. The anonymous `OptionsInterface` and `View.OnClickListener` classes capture `choice` exactly as they captured `temp`. The array reference is never reassigned, so it stays effectively final. The renamed `playerBuilder` mustn't shadow anything in the method. The Parameters.Builder local in the subtitle listeners is still called `builder` and is separate.

The same kind of cleanup is being applied to related files in the same pass, so the naming reads consistently across the player code. In HomeActivity, `videoTrackSelectionFactory` becomes `trackSelector` and the focus flag `b` becomes `hasFocus`. SubtitleAudioTrackAdapter, which this activity constructs, gets `activity` and `optionsInterface` instead of `fragment` and `homeInterface`. Its constructor signature keeps the same parameter types, so the call sites here don't change. SplashActivity2 gets clearer response-body names. Nothing public changes name, so no callers need updating.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the names. The build must compile. Opening the subtitle dialog and tapping an entry should apply and close it, with position 0 disabling subtitles. OK should re-apply the last tapped value, or the opening selection if nothing was tapped. Cancel should leave the selection unchanged. For audio, position p should still map to trackList entry p - 1. On start-up, a missing stream_id (-1) should skip the resume lookup and start from 0. A present one should set `stream_id` and find the saved resume entry.